The list-item binding for the help content no longer fits the project. It still refers to the item model by its old package and inflates a layout under an old name. It should compile against the current item model and inflate the current help content layout, so help pages render again.

Right now LottieListItemBinding imports ItemModel from the items package and holds it in a @Bindable field called mListItem. Its inflateWithComponent passes R.layout.lottie_list_item to ViewDataBinding.inflateInternal and casts the result. The item model now lives in the model package as a BaseObservable with an observable loading flag. The layouts are being renamed across the project too; the sibling bindings are being moved to names like help_content_web_view_fragment and list_filter_fragment. So this binding has to follow: import model.ItemModel, point the inflate call at R.layout.help_content_fragment, and name the field listItem to match how the other bindings now name their model fields.

Just importing the new package would not be enough. The cast in inflateWithComponent only holds if the layout actually yields this binding type. The ItemModel comment ties help_content_fragment to LoadingItemBinding, so I still need to check which class the generated mapper produces for that layout. Renaming the field also means any subclass or setter that uses mListItem has to change with it. A test should inflate through inflateWithComponent with no ClassCastException, and check that setting the list item binds its title and icon.